The event fragment controller, along with several other classes, looks up strings and menus by raw integer resource IDs such as 2131165455 and 2131755010 rather than through the generated R class. These numbers carry no meaning for anyone reading the code. Worse, they can silently point at the wrong resource, or at nothing, as soon as resources are added or the build regenerates IDs. That would show wrong toasts, break tab matching or inflate the wrong menu. The controller should reference every resource symbolically, so lookups stay correct across builds and the code says what it shows.

In this controller, every lookup of a localized string or menu goes through a hard-coded integer. One is the toast for an event that has already expired. The onTabChanged listener compares the incoming tabId against strings fetched by three literal IDs to decide whether mTabToShow becomes 2, 1 or 0. The ERROR branches of the GetParticipantEvent and GetCommentsEvent handlers use literal IDs for their toasts. getCurrentResIdForMenu returns one of three literal menu IDs, chosen by whether the state is EDITING and, if not, by whether the event is new.

The trouble is that aapt assigns these numbers, and nothing keeps them stable. Adding or removing a single string can shift them. After that, a literal may resolve to some unrelated string, or throw Resources.NotFoundException. The tab case is the nastiest. If the looked-up text stops equalling the tab titles, no branch matches and mTabToShow keeps its old value, so tabs quietly stop switching and nothing crashes to tell anyone. The menu case can inflate the wrong menu.

The fix is to import co.uk.raldania.loko.R and replace each literal with its symbolic constant. That means R.string.event_has_already_expired, R.string.comments, R.string.participants, R.string.info, R.string.participants_were_not_loaded and R.string.comments_were_not_loaded. The menus become R.menu.fragment_event_edit, R.menu.fragment_new_event and R.menu.fragment_view_event. I'm choosing this over a local table of constants or a lookup helper. R is the mechanism the build already generates and keeps in sync, and anything hand-maintained would just move the same fragility somewhere else. I need to confirm that each name I map a literal to is really the resource that literal meant today. I'll judge that by context, such as the toast messages and the tab labels. I also need to confirm that each resource exists in the project's res directories. If one doesn't, the build will tell me.

The same pattern shows up in sibling code, and it has to change with this file for consistency. EventFragmentControllerApi18 adds pager fragments by title using the info, participants and comments strings. That matters less here, because the tab IDs this controller matches against come from its own TabHost, not from that class's pager titles. MapFragmentController, NotificationContainerFragment, DialogService, EventFragmentBasic and ImageUtils need the same treatment, including string lookups with format arguments like event.getName() and a dimension lookup. I should also search the rest of the project for remaining nine- or ten-digit literals passed to getString, getDimension or similar calls.

A test should pin down the behavior that depends on these resources. Feeding onTabChanged the localized comments, participants and info strings should set mTabToShow to 2, 1 and 0 respectively. An unrecognized tabId should leave it unchanged. getCurrentResIdForMenu should return the edit menu in the EDITING state, the new-event menu for a new event and the view menu otherwise. A resource-resolution check that calls getString on each referenced ID would catch a missing resource early.